The tracing helper sits in the network package even though UI activities, lists and views across the app call it. Logging should come from a dedicated logging package so callers stop depending on network internals. Every existing trace call must keep working unchanged.

Right now OptionOrderCallback imports DebugLog from the network package and calls DebugLog.traceCall() in two places in onLoadFinished: once on entry, and once in the case-10 branch before the cursor goes to activity.cursorHandler. Many other UI classes call the same helper, among them the click listeners, handlers, ImageLoadThread and the review item view. That ties presentation code to the network package only for the sake of logging. I want the helper in its own log package under the name Logger.

I'm changing the import and each call site to Logger.traceCall() and leaving the control flow alone. The case-10 message still goes out, and id 0 is still ignored. The strings built into the local logger variable are never passed to the tracer and stay as they are. Some callers, such as DownloadAllClickListener, use the fully qualified name, so searching for imports alone won't find every use. I need to search the whole project for leftover DebugLog references. A test should confirm the project compiles and that trace calls still fire from the same points.